The scroll listener for the parent list still uses opaque parameter names such as paramInt1 and paramAbsListView. This hides which value is the first visible item and which is the scroll state, so the header-update logic is hard to read and review. It should use the standard callback names, and behaviour must not change.

ParentScrollListener's onScroll returns early when the activity's listView is null or has no children. Otherwise it turns the first visible position into an expandable-list packed position and passes the group and child parts to updateGroupHeader. The only argument it reads is paramInt1, and nothing in the name says that this is the first visible item. I'm renaming the parameters to match the AbsListView.OnScrollListener callback names: view, firstVisibleItem, visibleItemCount, totalItemCount, plus scrollState for onScrollStateChanged. The constructor argument becomes activity, the same as the field it sets.

This is a rename only. The null check, the child-count check and the empty onScrollStateChanged stay exactly as they are. The same cleanup is happening in the other scroll listeners and in the parent search and click handlers, so the names will match across them. No new test is needed beyond checking that the build succeeds and that the group header still updates while scrolling.